When the reward video's waterfall loads its sources one at a time, it gives up too early. After the first range of sources fails, later ranges are never started. With two empty sources ahead of a good one, the caller gets an error instead of the ad from the third source. Every configured source should get its turn.

In onError, RewardManger counts failures in loadFailedTimes. It calls loadOther only when that count equals loadConcurrenttimes, so the next range is requested once, after the first batch. Once loadOther has started more loads, probably by raising loadOthertimes, the failure count moves past loadConcurrenttimes and never matches it again. Later failures therefore never move the waterfall on. Worse, the all-failed check compares loadFailedTimes with loadConcurrenttimes plus loadOthertimes, so it fires as soon as the loads started so far have failed. With one load at a time, the second failure reports onError, and the third source is never tried.

I compare failures against everything started so far: the sum, taken before loadOther runs. That way each completed range triggers the next one. The all-failed branch should fire only if loadOther started nothing new, meaning the sum is unchanged, and every started load has failed. Otherwise the caller would hear onError while a fresh range is still loading. I still need to confirm that loadOther stops cleanly when no sources remain. The test should use a waterfall whose first two sources return no ad, one at a time, and check that KUAISHOU is loaded.